Popups in the goods manager screen are shown by passing the activity's content root to showAtLocation. After the project is built against a newer Android SDK, these calls no longer compile cleanly, because the compiler reports the call as ambiguous. The same call appears in the add-goods, order web and web screens. Every popup should compile and keep opening centred over the content view exactly as it does now. This matters because the build has to succeed before any other dependency or SDK work can land.

Each popup in GoodsMangerActivity is created and shown with showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0). The stock list flow and the share flow both work this way. In newer SDKs findViewById is probably declared generically, returning some T that extends View, rather than a plain View. showAtLocation is overloaded on PopupWindow, and possibly on these custom popup subclasses too. With a generic return type, the compiler can infer T against more than one parameter type, and it can no longer pick a single overload. The runtime behaviour was never the problem. Only overload resolution at compile time breaks.

The narrowest fix is to cast the lookup to View at each call site. That pins the argument type, so the View overload is chosen, and the call matches what the older non-generic signature gave. I could instead store the content view in a View field once, or add a helper that shows a popup centred. A helper would touch every popup class, and a field adds lifecycle questions. The explicit cast keeps each call self-contained and changes nothing else. The arguments stay Gravity.CENTER with 0, 0 offsets.

The same pattern appears in AddGoodsActivity, OrderWebActivity and WebActivity. I'll apply the identical cast in each of them so the whole module builds. WebActivity splits the call across two lines, and that is fine. This probably goes together with the other library upgrades happening alongside, such as the Picasso-backed image loading for GalleryFinal. There is no logic to unit test here. The checks are that the project compiles against the new SDK, and that each popup still opens centred over the content root.